The main screen is being rebuilt as one activity with a separate controller for the overview page. TooltipWindow's drawer constructor still requires the old content binding, report binding and protection-state types, so the new screen cannot build its drawer binding. The second, background-work constructor is likewise tied to in-house work and config types instead of the WorkManager ones the rest of the app now uses. Both constructors should accept what their callers actually pass, so the project compiles against the new main screen and the androidx.work types.

The drawer constructor takes two DrawerLayouts, a nested TooltipWindow, a LinearLayout, a ContentBinding, a ReportBinding, a ProtectionState and a MaterialToolbar. It stores the nested window in `context`, the second drawer in `view` and the layout in `messageView`. The other constructor takes a WorkConfig, ReportItem, executor.TaskExecutor, WorkDatabase, WorkTrackers and an ArrayList. It creates a StateHolder that it throws away, keeps only the application context, and puts the ReportItem into `messageView`. Because `messageView` receives both a LinearLayout and this work-side argument, it is probably loosely typed, and retyping the arguments should not disturb it.

The new MainActivity passes null for both bindings and a MainContext where ProtectionState used to go. I am typing the two binding slots as Object rather than inventing replacement binding classes, since nothing in the new layout supplies them. The third slot becomes MainContext. I could add a separate constructor just for MainActivity, but this class already packs several roles into differently shaped constructors, so retyping the existing one adds the least. On the work side the parameters become Configuration, androidx TaskExecutor, ForegroundProcessor, WorkDatabase and WorkSpec. The throwaway instance becomes a WorkerParameters.RuntimeExtras, which keeps the shape of a discarded allocation.

Any code that later reads the binding fields must cope with null now. I still need to check each of those readers. Callers of the work-side constructor also have to switch to the androidx types, and the listeners file is already dropping its old imports. A test should show that MainActivity.onCreate builds its binding without throwing. It should check that the drawer constructor stores the nested window, drawer and layout as before. It should also check that the work constructor keeps the application context rather than the context it was passed.